The publisher home screen no longer builds against the current shared code. The floating live-window manager, the login helper and the live-room model classes (video config, room attribute, box gifts, living info) have changed how they are reached and read. Other screens such as the popular live room, the live fragment and the banner jumper are moving to the same forms. This screen needs to follow, keeping every behaviour as it is today: starting the floating player, sizing its window, the overlay-permission prompt, follow-after-login, unpicked-box detection, Baijiayun URL resolution and the avatar click.

Today this activity reaches the floating player through `FloatLiveRoomManager.getInstance()` and starts it with `startWithType(...)`. That happens in two places: once when the video becomes ready and permission is held, and once after the overlay permission comes back. The same call is used when it asks for the overlay permission and when it decides whether to preload the teacher's room. The model flags are read as properties: `config.isLand`, `attribute.isScreenRecord`, `boxGifts[i].isBoxPicked`, `config.isBaijiayun`, and `videoLivingInfo.isText` / `isVideo`. Following an author goes through `LoginHelper.requireLogin`. Those forms no longer match the shared classes. The sibling screens already use `FloatLiveRoomManager.instance1`, call `isLand()` and `isText()` as functions, and use `LoginHelper.requireLoginForResult`. So this file has to be brought into line.

The fix is mechanical. I swap each old access for its current form and change nothing around it. `getInstance()?.startWithType(...)` becomes `instance1?.startPlay(...)` with the same argument list. The flag reads become function calls. `requireLogin` becomes `requireLoginForResult` with the same `buildLoginCallback` block, which still re-reads `author` after login. I could wrap the manager in a local helper, or add property-style extensions on the models so the old reads keep compiling. I prefer not to. The other screens call the new forms directly, and a local shim would hide which API this screen really depends on.

I keep null handling exactly as it is. The manager is still reached with `?.`, so a missing instance still means the player simply does not start. The nullable chains keep their `== true` comparison, as in `room?.roomVideo?.config?.isLand() == true` and `videoLivingInfo?.isText() == true`. A null config or null living info still falls through to the portrait branch or to doing nothing on click. In `applyFloatWindowSize` the landscape branch still uses integer truncation, so width 1080 still gives a 206 x 115 window. The portrait branch still returns early when `attribute` is null and leaves the rect untouched. Screen-recorded streams still use `deviceHeight * 116f / deviceWidth`. The Baijiayun check keeps its `config != null` guard before calling `isBaijiayun()`.

One thing needs a look. In the teacher-room path I keep `instance.isAttached()` on the value from `instance1`. The popular live room now calls `isAttached1()` on the same manager. I need to confirm that `isAttached()` still resolves there and means the same thing. If it doesn't, this screen would preload rooms at the wrong time. Other screens may also still use `requireLogin` or `getInstance()`. The compiler will find those, but they are outside this change.

The box loop keeps its meaning. It breaks at the first gift whose `isBoxPicked()` is false and sets `hasUnpickedBox`. `openLiveRoom` still sends text lives to the interactive tab and video lives to `PopularLiveRoomActivity` with the `"publisher_touxiang"` source. If neither holds, the click still does nothing.

A test should pin down the window sizing: a 1080-wide landscape room gives 206 x 115, and a screen-recorded portrait room from a 1080 x 2340 device gives a height of about 251. It should check that a null attribute in portrait leaves the size alone. For the avatar click, a text living info must select the tab and a video one must open the room. The Baijiayun path should be exercised too: when the URL matches `baijiayunZhibo` and the flag is set, it should go through the m3u8 query, and otherwise it should not. Finally, a login-gated follow should still toggle the concern for the current author once login succeeds.